The video call screen takes its encoder resolution, local and remote mirror modes, and beauty-effect options from one settings holder, while related call presets live in a separate one. Having call settings split across two places makes them hard to find and easy to let drift apart. All video-call tuning should come from one shared call configuration. Calls must keep behaving exactly as they do now: same resolution choice, same mirroring for local and remote video, same beauty settings. The mirror-mode choices should be documented so it is clear which index means auto, mirrored or not mirrored.

Right now PhoneCallView reads three things from CallVideoConfig. setupVideoEncoder builds a VideoEncoderConfiguration from CallVideoConfig.videoDimensions, indexed by engineConfig().videoDimensionIndex(), with 15 fps, standard bitrate and fixed portrait orientation. createVideoView picks CallVideoConfig.mirrorModes indexed by engineConfig().localMirrorMode() or remoteMirrorMode(), depending on whether the view is local. The chat-call setup path calls setBeautyEffectOptions(true, CallVideoConfig.beautyOptions). CallConfig already holds call presets such as presetIndexes, so these tables belong there.

My plan is to give CallConfig a mirrorModes table of {0, 1, 2} and document it. In Agora's VideoCanvas, 0 means auto, which mirrors the front camera, 1 means mirrored and 2 means not mirrored. Then PhoneCallView reads all three values through CallConfig. videoDimensions and beautyOptions also need to exist on CallConfig with the same contents they have now; I still need to check that. A thin alias class that forwards to CallConfig would leave two names for the same settings, which is the confusion I want to remove. So I would rather point every caller at CallConfig.

The values themselves must not change. The indices from engineConfig() go straight into these arrays without a bounds check. If the new mirrorModes has fewer entries, or the dimension table is reordered, the call would quietly use different settings or hit an index error. I am keeping exactly three mirror entries for that reason. I should also confirm that the existing mirrorModes contents are {0, 1, 2} before I claim nothing changes.

Other code probably still refers to CallVideoConfig, such as settings screens or wherever the engine config is edited. I need to find every such reference and move it over, and then decide whether CallVideoConfig can be deleted. A test should pin down that, for each mirror index, setupLocalVideo and setupRemoteVideo receive the expected Agora mode. It should also check that the encoder gets the same dimensions for each videoDimensionIndex, and that the beauty options passed to the engine are unchanged.